Two classes share the simple name StringRes. One does translation, the other is a UI helper that draws icons. In the calendar's content block, the translation class can only be reached by its full package name, and the icon is drawn through a class whose name suggests string resources. This makes the code hard to read, and calls are easy to get wrong when editing. The UI helper should have a name that says what it is. Translation calls should then read simply as StringRes.translate. Rendering must not change: the same texts and the same chevron icon.

Today ContentBlock imports ui.StringRes, so the short name StringRes refers to the UI helper. The chevron in the entry rows is drawn with StringRes.icon(ToolbarIcon.Chevron, theme.divider, horizontal, iconModifier, composer, 3462, 0). Every translation call has to be spelled out as i18n.StringRes.translate. That applies to the about text before "\n© 2026 Jana Muster" is appended and to each entry's "use" string. The clash is the whole problem. Nothing is broken at runtime, but a reader sees StringRes and cannot tell which class is meant without checking the imports.

I could keep both names and go on qualifying one of them. That leaves the trap in place for the next call site. Instead I give the UI helper a name that fits its job, CommonUi, and make its icon method Icon, in the usual casing for composables. ContentBlock then imports i18n.StringRes directly, and both translate calls lose their package prefix. The icon call keeps exactly the same arguments, so the chevron's colour, alignment, modifier and flags stay as they are. This belongs to a wider cleanup of the UI helpers. For example, ScreenMetrics is moving to app.calendar.util, so that import in ScreenPartRestart changes as well.

Every other file that imports ui.StringRes or calls its icon method has to follow the rename, and I still need to search for them. Any remaining fully-qualified i18n.StringRes usages can be shortened in the same way. There is no behaviour to assert beyond compilation. A UI check that the about screen still shows the translated text with the copyright line, and that each entry row shows its translated use text and a chevron, would confirm that nothing moved.